When units are placed on a randomly chosen visible tile, the placement rules only consider whether a unit is a siege unit. Other fighting units are treated like non-combat units, so they get placed or stacked wrongly. Placement should follow whether a unit is a combatant at all.

In the placement branch, a random tile is taken from visibleUnits. If the unit being placed is not siege, or hasOwnedUnit(lt) is true, place starts as false. For a standing unit, the code then walks the units on that tile from lt.getUnit() and treats the tile as occupied once it finds a non-siege unit. So siege is the only category that can share a tile or be placed freely. Ordinary combat units fall into the same bucket as everything else, both for the unit being placed and for the units already on the tile. That is the cause of the misplacement.

I want to swap the predicate for a combatant check, which probably lives on MapUnit and covers siege along with other fighting types. I'll use it at both sites so the unit being placed and the occupants are judged by the same rule. Adding a second condition beside isSiege would be messier and easy to leave inconsistent. The comment still says "non-siege" and should be reworded. Other callers of isSiege still need a look to see whether they share this intent.

A test should place a non-siege combatant and confirm it is treated the same way a siege unit is today. It should also confirm that a non-combatant already on a tile still blocks a standing unit.